The event classes still import AnalyticsEvent from priviza.analytics. They pass tab and eventName to it and override getExcludedKeys. The base class now lives in analytics and uses different names, so these events no longer compile. UaNutritionFinishTapEvent needs to build against the new base while sending the same event name and params.

UaNutritionFinishTapEvent extends AnalyticsEvent with tab "for_me" and eventName "ua_nutrition_finish_tap". Its params map holds the constant screen_name plus articleName and articleNumber, and it overrides getExcludedKeys with an empty list. The base class has probably moved to the analytics package and renamed its members: category instead of tab, name instead of eventName, and tags() instead of getExcludedKeys(). I'll fix the import, the named constructor arguments and the override, and leave the values and the params map alone so the event sent downstream stays the same.

The other event classes in analytics.events need the same rename. UpdateStressStatisticsSwipeEvent passes its arguments by position, so only its import and override change there. I still need to check whether tags() means the same as the old exclusion list, since an empty list may now carry a different meaning. The hand-written equals is untouched. A test should pin the category, name and params values and confirm that "3" and "03" still compare unequal.